The widget presenter, and several other presenters with it, call scheduler factories and the disposable container through unclear one-letter names such as `Schedulers.a()`, `Schedulers.c()`, `AndroidSchedulers.a()` and `disposables.b(...)`. Nobody reading these chains can tell which thread each step runs on or what the call does. Some files even mix `AndroidSchedulers.a()` with `AndroidSchedulers.mainThread()`. These calls should use the library's real public names everywhere, so the threading is obvious at a glance and the code builds against the standard RxJava and RxAndroid API. Runtime behaviour must not change.

In `WidgetPresenter` every subscription is registered with `disposables.b(...)`, and thread hops go through `Schedulers.a()` and `Schedulers.c()`. The main thread is reached through `AndroidSchedulers.mainThread()`. This happens in the refresh chain, `refreshTransparency`, `loadWidgetSettings`, `loadLinesIfEnabled`, the first-consistence load and `refreshLineCache`. The one-letter names hide the intent. From the call sites alone I can't tell whether a step is CPU work, blocking I/O or a fresh thread. That matters here because the refresh chain crosses threads several times, and it zips two sources that each subscribe on their own thread.

To rename safely I need a mapping that is consistent across the codebase, not one I guess file by file. The other presenters changing alongside this one give that mapping. `Schedulers.a()` becomes `computation()`, `Schedulers.b()` becomes `io()`, `Schedulers.c()` becomes `newThread()`, `AndroidSchedulers.a()` becomes `mainThread()`, and `disposables.b` becomes `add`. `SplashPresenter` and `MainShopPresenter` already use `subscribeOn`/`observeOn` next to these scheduler calls, and they get the same mapping. That gives me confidence it is one scheme and not per-file coincidence. Applied here, `getPendingRefresh`, `getStoredTransparency` and the first-consistence chain subscribe on computation. The two `Single.zip` inputs in the refresh chain, and the msisdn/consistence pair in `loadLinesIfEnabled`, each subscribe on a new thread. The hop before `loadFirstLineInfo` goes to computation.

I considered "improving" the threading while I'm in here. For example, I could move storage reads to `io()`, since they look like I/O rather than CPU work, or replace `newThread()` with a pooled scheduler. I'm deliberately not doing that. This task is a pure rename, and any scheduler swap would change behaviour that nobody has asked to change. If the choices look questionable once they're readable, that is a separate discussion. Equally, the operator calls such as `.E`, `.w`, `.p`, `.t`, `.f`, `.A`, `.o`, `.C` and `.y` keep their current names in this pass. Renaming them is a larger, riskier job, because several letters could plausibly map to different operators on `Single` versus `Completable`, and each one needs separate checking.

The main edge case is getting the mapping wrong. Swapping `io()` and `computation()` would still compile and mostly work, but it would quietly move blocking work onto the bounded computation pool. Swapping `newThread()` would change how many threads the zips spawn. So I check every occurrence against the same table rather than pattern-matching by eye. I also need `disposables` to accept `add`. That is probably a `CompositeDisposable`, but I should confirm its declared type. And the Kotlin files must end up with the same names as the Java ones.

Beyond this file, the same renames apply to `SplashPresenter`, `TopUpSimSinglePresenter`, `TopUpSimPresenter`, `MainShopPresenter`, `WidgetLinePickerPresenter` and the other presenters in the set. After that, a project-wide search for remaining `Schedulers.a(`/`b(`/`c(`, `AndroidSchedulers.a(` and `disposables.b(` will tell me whether any call site was missed.

For tests, a compile of the whole module is the first gate. Beyond that, the important thing to pin down is that behaviour did not move. RxJava's plugin hooks let a test install handlers for the computation, new-thread and io schedulers, and the RxAndroid hooks do the same for the main thread. A test can then drive the widget refresh and assert which scheduler each source was subscribed on: `getPendingRefresh` on computation, `isLoggedIn` and the view-notify source on a new thread. It can also assert that the disposables container actually holds the subscriptions after each public entry point is called.